The content-job tests check that rows carry the right data, but they never check that the rows and lists actually appear on screen. A row could have an empty name or date, or a field squeezed to zero width. A list under a tab bar could be hidden behind the bar or pushed off screen, and every test would still pass. The tests should catch these layout failures, because users only see what is drawn.

The shared test object currently offers only data access and `clickRow`. `clickRow` maps an adapter position to a row with `AccountSupport.row`, adding the adapter's `headerLayoutCount`. Nothing checks geometry.

I want two helpers beside `clickRow`. The first takes a list and a position and checks that each given TextView in that row has non-empty text and a width greater than 0. It should use the same header offset as `clickRow`, so callers can pass a data index such as the result of `indexOfFirst`. The failure message should be the view's resource entry name, so a failure names the field that is missing.

The second takes a tab bar and a list. It waits until the list has children, because layout of the ViewPager's fragments is probably asynchronous. It then compares window positions from `getLocationInWindow`. The bar must have height, the list's top must be at or below the bar's bottom, and the first row's top must sit above the root view's height.

Comparing window coordinates rather than `top` is necessary because the bar and the list live in different parents. Callers then need changes: the comment, question, recommend, order and collect tests get assertions at the points where their data has just arrived.